The stock ledger screen opens with a blank date text, though its data is already loaded for today. The tappable date text should show the range currently loaded, worded the same way a picked range appears, so users know what period the figures cover before they pick one.

When the stock ledger view is built, it inflates the binding, attaches the adapter and makes tvDateRange open DateRangePickerDialog through a LedgerDateRangeListener. It also hides btnSelectDate, so the date text is the only thing to tap. Nothing fills that text until a range is picked, yet the fragment already holds startDate and endDate, which the test expects to be today, and it probably loads with them. So the screen shows figures with no stated period. I will set the text at creation from startDate and endDate, formatted with DateHelper.formatLocalDate. I will match the "From … TO … " form, trailing space included, that I take the listener to write after a pick.

Ideally the listener and this setup would share one formatter. For now I am copying the string and noting in a comment that it mirrors LedgerDateRangeListener, and I still need to confirm that the listener really uses exactly this wording. The test should check that right after loading, tvDateRange reads "From today TO today ", with today taken from dateAfterDays(0). It should do this before picking a range, and then go on to the existing pick flow.